The context menu items, including the divider, refer to the accessibility config type by a dollar-sign name that does not probably resolve as a Java source reference to the nested type. These items should compile against the real nested type, and their accessibility behaviour should stay exactly as it is.

DividerItem imports and uses Alice2ContextMenuItem$AccessibilityConfig for its field type, its constructor call with role 1 and a null description, and the return type of getAccessibilityConfig. AccessibilityConfig is probably a nested type of Alice2ContextMenuItem. In Java source that type is written as Outer.Inner. The dollar form only resolves if a top-level class has that literal name, which is unclear here. I will import Alice2ContextMenuItem and write Alice2ContextMenuItem.AccessibilityConfig everywhere.

I could import the nested type directly instead. The qualified form keeps its owner visible, and I want the same form in every item. The override return type must match what the interface declares, which probably already uses the nested type; that needs a check. The arguments stay as they are, and the field is still created once and returned unchanged.

DisclaimerBetaItem and SubscribeAliceProItem need the same edit, and I should search for any other dollar-sign references. A test should confirm that each item compiles and that getAccessibilityConfig returns the same instance on every call. For the divider, it should also check role 1 and the null description.